In DashboardTrackerView's celebration animation, the local variable holding the star-burst animator is called `confettiShowTime`, as if it were a time value. In fact it is an animator. The name misleads anyone reading or changing the sequence, so it should describe what it actually holds. Behaviour must stay exactly the same.

The code calls trackerStarBurst.setUpAnimation(1200L) and then takes burstAnimation with a non-null assertion, which throws if setup left it null. It stores the result in `confettiShowTime`. It then sets that object's startDelay to duration times CONFETTI_START_PERC and passes it to outerSet.playTogether. The value is the burst animator, not a time. The only time assigned to it here is startDelay, which is a property of that animator. Anyone reading "ShowTime" might think a Long is being added to the set.

I'm only renaming the local to `confettiAnimation`, which matches burstAnimation and says what the object is. Extracting the delay into its own named value would also work, but it would add a variable without making things clearer. The !! assertion, the delay calculation and the playTogether call stay as they are. The variable is local, so nothing outside this method changes. A compile check is enough, because no observable behaviour changes and no new test is needed.